Stopping the WebSocket client currently leaves things behind. The live socket stays open, and work queued on the connect thread's executor keeps running after stop(). Calling start() again after a stop may also find the client still marked closed. Stopping should tear the connection down promptly and release its background work, and a later start() should bring the client up cleanly.

Right now stop() takes the lock, interrupts the worker and nulls it. The existing comment notes that the interrupt only unblocks the sender's wait if it runs on that thread. Nothing closes the okhttp socket held by the worker's socketListener, and the worker's executor keeps its threads. So after stop() the connection can stay open and callbacks can still run. Also, start() sets running but never resets closed, so a restart probably inherits stale state. I'll reset closed in start() and, in stop(), call socketListener.closeSocket() and shut down the executor with shutdownNow().

closeSocket() can now be reached from the stopping thread while okhttp callbacks touch socket on their own threads. So I'll make the field volatile and the method synchronized, which keeps the close-once guarantee its comment promises. The executor field is typed as Executor, so a cast to ExecutorService is needed. That assumes it is always built from Executors, which I should confirm. A test should check that stop() sends a single 1000 close, that queued tasks stop, and that stop followed by start reconnects normally.